The version information object is read under different field names on different screens (versionInfo here, edition or flavor elsewhere), so the app no longer agrees on one name and this printables screen falls out of step with the rest. I want every screen to read the lite/pro value the same way, so the printables screen builds again and keeps its current per-version card behaviour.

The printables activity reads licenseHelper.loadVersionInfo(printables.this).versionInfo in three places. The first is in the category loop: when the value equals "lite", the category is not in AppConstants.freeCategoryNames, and it has more than one card, maxCardsToDisplay drops to 1. The other two set activeVersion, the upper bound on sc.appversion. It starts at 1, becomes 0 when the value is not "lite", and becomes 2 when it is "pro". The same value is reached elsewhere as edition and flavor, and the shared type is settling on label. I will switch all three reads here to label and keep every comparison and constant exactly as it is, so the behaviour does not change.

I could keep versionInfo as an alias or add a getter for each old name. That would keep several spellings alive, which is the inconsistency I want to end, so I will use the single name. editdeck, settings, cardviewer and MainActivity need the same rename. I still need to search for any remaining versionInfo, edition or flavor reads on this object before building. I will not cache the repeated loadVersionInfo calls, to keep this change narrow. A test should pin down two things. First, lite shows one card for a non-free category and the full list for a free one. Second, activeVersion comes out as 1 for lite, 2 for pro and 0 for any other value.